The notification center screen no longer lines up with the components and actions around it. The row, the workflow denial dialog and the category label resource now expose different callbacks and names, so the screen does not build. A row tap should toggle its read state by uid. A shared-object link should open its reference. Approve and deny should be separate actions. The denial dialog needs a back action. The screen's own callbacks should also match the view model actions that drive them, so every user action reaches the right handler.

Today NotificationCenterScreen takes a set of callbacks shaped around the old row and dialog APIs. A row tap passes the whole KeeperUiNotification through onNotificationClick. Approve and deny share one onApprovalAction(KeeperUiNotification, Boolean) call, next to a separate onWorkflowDenial and a per-row onDismiss. These are threaded through NotificationsList and addNotificationItems into NotificationItem. WorkflowDenialDialog forwards onDismiss, onOtherReasonChange, onMainReasonChange, onMainReasonExpandedChange, onDenyClick and onAcceptClick to WorkflowDenialScreen. The filter chips build their label from category.type.labelResId.

The cause is that these collaborators changed shape. NotificationItem now takes onClick with a String, which is probably the uid, and onLinkClick with a String and a NotificationReference. It also takes onApprove and onDeny, each with a KeeperUiNotification, and has no per-row dismiss. WorkflowDenialScreen now wants onBackClick and onMainReasonSelected and drops onAcceptClick. The category type now exposes nameResId. As the code stands it does not compile, and the old callbacks would need adapters to fit: the old boolean-flagged approval call has to be wrapped to reach the separate onApprove and onDeny.

I could rename only at the NotificationItem call site and keep the screen's outer API. But then names like onApprovalAction would hide the fact that accept and deny are separate events, and the callers would keep translating. Instead I am renaming the whole chain, from the screen through the list down to the item. The names will follow the actions the screen is driven by: onToggleRead, onSelectCategory, onSharedObjectClick, onAcceptClick, onDenyClick, onClearWorkflowAccessDenial, onSelectDenialReason, onSetDenialOtherReason, onSetDenialExpanded, onSendDenialForWorkflow, onClearDenialDialog and onShowShowDenyWorkflowAccessDialog. That last name is unclear and probably a slip. Before I settle on it I need to check what it does in the view model, because it ends up on the denial dialog's onDismiss. NotificationDialog's onDismiss will get onClearWorkflowAccessDenial. I should confirm that this is the right action for the generic info/error dialog too, rather than assume it.

NotificationReference needs importing for the link callback type. In WorkflowDenialDialog, the inner onAcceptClick parameter becomes onBackClick. onMainReasonChange maps to the new onMainReasonSelected argument. The other reason, expanded state, deny and dismiss callbacks pass through unchanged apart from argument order. The chip label logic keeps its rule: the bare label below one unread, and "Label (n)" otherwise. Only the resource field changes to nameResId.

There are some edge cases. The row key is still the notification uid, so passing a String to onToggleRead fits that identity. Duplicate uids remain a problem exactly as before. The two dialogs are still independent nullable fields and can still overlap. Removing the per-row dismiss means no path in this screen dismisses a single notification any more. The call site that builds NotificationCenterScreen must be updated to pass the new parameter set. Any previews or tests that use the old names must be updated as well. I should also check the enclosing navigation or fragment code that wires the view model.

A Compose UI test should check several things:
- Tapping a row calls onToggleRead with that row's uid.
- A link click passes the uid and its NotificationReference.
- Approve and deny reach onAcceptClick and onDenyClick separately.
- The denial dialog's back and deny buttons hit onClearDenialDialog and onSendDenialForWorkflow.
- Chip labels read from nameResId, showing no count at zero and "(3)" for three unread.
- Both dismiss paths end up at the intended view model actions.